The history screen's presenter only loads and searches reports, yet many of its private methods and lambda parameters still talk about "vehicles": fetching search results, handling success and error for the normal and searched lists, and starting a search. A comment in the search text-change handler uses the same wording. The names mislead anyone reading or changing the screen about what data flows through it. Every name and that comment should refer to reports, while loading, paging, refresh and search behave exactly as they do today.

The presenter drives a paginated list of `Report` objects. `getReportsList(state)` calls the API and, on success, hands off to `processSuccessByGettingVehicle`. That method uses a numeric state: 1 sets the data, 2 updates it, 3 starts a search and 4 appends a page. On failure it goes to `processErrorByGettingVehicle`. The search path mirrors this with `getSearchedVehicle`, `processSuccessBySearchVehicle` and `processErrorBySearchVehicle`. The entry point is `searchVehicle()`, which the search listener's `changeText` calls after saving the text into `searchManager`. The lambdas passed to `handleSuccessResponse` name their list `vehicleList`, even though the callbacks are typed `BaseResponse<List<Report>>`.

Nothing here is broken at runtime. The problem is naming. The "vehicle" wording probably comes from a screen with the same structure, and it no longer describes this one. The API calls are already named for reports (`getSearchedReports`) and so is the loader (`getReportsList`). That makes the presenter inconsistent with itself, and a reader looks for vehicle logic that does not exist.

I'll rename each vehicle-named method to a report-based name. `getSearchedVehicle` becomes `getSearchedReports`, and the two success and two error handlers change in the same way. `searchVehicle` becomes `searchReports`, and the lambda parameters become `reports`. I considered restructuring further, for example merging the duplicate success handlers, since the code invites it. I'm keeping this purely a rename so the review is trivial and no behaviour can shift. The new `getSearchedReports` shares its name with the `ApiClient` method it calls. That is fine, because one is invoked on `ApiClient.build()` and the other is a private member, and it actually makes the one-to-one mapping clearer.

All of these methods are private, so every caller should be inside this class. Inside it, I have to update the end-of-list listener that picks between search and normal loading with `isSearch` and passes state 4. I also have to update the state 3 branch that starts a search, the branch in the search-start logic that sets `isSearch`, calls `adapter.setFirstPage()` and fetches state 1 when not restoring, and the `changeText` callback. The comment in `changeText` names the old search fetch method, so it has to change too or it points at nothing. I'll still search the project for the old names, in case anything refers to them by string or in documentation.

The risk is missing a call site. The compiler will catch that for private methods. The thing to watch is that the error paths stay as they are. The search path still shows the literal "Something going wrong" for any unsuccessful response. A state 4 search failure still only calls `adapter.pagingError()`. The throwable message in the normal-list error handler still comes from the `checkInternetConnection` check. The search success handler still acts only on states 1 and 4, since the rename must not touch its switch.

A test should confirm behaviour is unchanged rather than check names. Hitting the end of the list with `isSearch` true should fetch the next search page, and with it false should fetch the next page of the normal list. A state 3 success should start a search, which disables refresh and hides the empty-search view. An unsuccessful search response should show the fixed toast and hide the keyboard. A paging failure during search should reset paging with no toast. Changing the search text should save it to `searchManager` before the fetch reads it.